The cloud client code is full of calls that appear to clean up the API base URL before it is used, saved, or joined to a path. In fact they strip nothing, so readers assume trailing characters such as slashes are handled when they are not. I want that misleading noise gone, so that it is obvious what each base URL actually contains. The small stream read in the player config fetch should also be tidied. The change is cleanup only: every request URL, stored value and resolved link must stay exactly as it is today.

Throughout the client, the base URL passes through `trimEnd(*charArrayOf())`. This happens in `candidateBases`, `lockedApiBase`, `saveApiBase`, `resolveApiBase`, the relative-URL resolver, and `open`. Kotlin's vararg `trimEnd` removes only the characters it is given. Here it is given an empty array, so it removes nothing and returns the string unchanged. The calls do no work, but they read as if they normalise the base, for example by dropping a trailing slash. That suggests a guarantee that is not there. The plain fix is to delete them and use the values directly.

I don't want to "fix" the calls by giving them a slash to strip. The code itself hints at that option, but it would change behaviour. Saved preferences, BuildConfig values and composed URLs such as `"$base$path"` would start to differ from what they are now. Any stored or configured base that ends in a slash would produce different request URLs. Whether bases should be normalised is a separate decision that needs its own look at how they are configured. This task is only about removing the false impression.

Nothing else relies on the trimming, because it never trimmed anything. `candidateBases` still applies `trim()`, which removes whitespace, and still filters out blank entries and duplicates. That path is untouched. `lockedApiBase` still treats a blank saved value as absent through `takeIf { it.isNotBlank() }`. In the config fetch, I'll fold the temporary `stream` variable into the reader expression. The reader is still closed by `use`, and the response-code check still comes before the body is read.

A test should pin down that behaviour is unchanged. A base with a trailing slash should produce the same joined URL as before, slash included. A relative path starting with "/" should resolve to base plus path. Saving a base and reading it back should return the identical string. A blank saved value should fall back to `CLOUD_API_BASE`. Candidate bases with surrounding whitespace should still come out trimmed and without duplicates.